The retail business order save request types its buyer and supplier taxpayer identification numbers (retailBsIndentify and retailBsCindetify) as Long. Real taxpayer identifiers can contain letters or start with zeros. With the current typing, leading zeros disappear, and a value with letters cannot be held at all. Orders that carry these identifiers cannot be saved faithfully. The identifiers should be accepted and kept exactly as the client sends them, letters and leading zeros included. The same fields on the related update, set, list-query and DTO types need the same treatment so the whole order flow agrees.

Right now MsSaveRetailBsOrderRequest declares both retailBsIndentify and retailBsCindetify as Long. The fluent setters, getters and plain setters take and return Long too. The field comments already admit the limits. Only digit strings that fit a signed 64-bit range survive deserialization, leading zeros are lost, and letters can't be stored. A taxpayer identification number is an identifier, not a quantity, and it may be alphanumeric. A numeric type is simply the wrong model for it.

The fix is to retype both fields, and all their accessors, as String. Then Jackson binds whatever text arrives under the same "retailBsIndentify" and "retailBsCindetify" property names. The JSON names and the @ApiModelProperty labels stay as they are. I rewrite the comments to say the value is held as text. I'm not adding a custom deserializer or a zero-padding rule on top of Long. Padding can't restore letters, and a converter would still force a numeric shape on what is really a free-form code. String is the honest type, and it matches how retailBsCno and the name fields are already modeled.

The same Long typing shows up on MsUpdateRetailBsOrderRequest, MsSetRetailBsOrderRequest, MsGetRetailBsOrderListRequest and MsRetailBsOrderDTO. Those change in step, so requests, list filters and responses stay consistent. Any caller that passes a Long into these builders or setters will stop compiling. Code that maps these fields to entities or mappers probably needs a look as well. Persistence columns may be numeric and would also have to hold text. On the wire, a client that still sends a bare JSON number should probably still bind into a String under Jackson's default coercion, but that's worth confirming. Null stays the default value.

A test should deserialize a save request whose identifiers contain letters and a leading zero, for example "0123ABC". It should assert that both getters return the exact strings and that serializing the request back produces the same values. A second case should check that a null or absent identifier stays null. Equivalent checks on the update, set, list and DTO types would pin down the rest of the flow.